Creating codes from messages loses text whenever the text itself contains the separator characters. A MATMSG email with a semicolon in the subject or body comes out with its title or content cut short. An SMS-style "A:B:C" payload whose message contains a colon keeps only the part before that colon. Both should keep the full text, split only at the real field boundaries. Separately, saving a created code to the gallery can crash after the image has already been stored. Saving should finish and show the success message instead.

The MATMSG branch and the later helper that reads TO, SUB and BODY both call encodeData.split(";"). That splits on every semicolon, so "MATMSG:TO:x;SUB:a;b;BODY:c" yields extra pieces, and the code that checks tmpList.length and applies the 4- and 5-character offsets reads the wrong fields. I want to split only on a semicolon that starts the next field, meaning one followed by SUB: or BODY:, plus a final trailing semicolon. Semicolons anywhere else stay in the title or content. That is the split I'll use in both places so they stay consistent. The phone part is still taken from tmpList[0] after "MATMSG:TO:", which does not change.

The SMS branch splits on ":" with no limit. The phone is tmpList[1], and the message is read only when there are at least three parts, so any further colons fragment the message. Capping the split at three keeps everything after the second colon as one message string. The existing rule that at least one colon must be present still holds. A payload with a single colon gives two parts and an empty message, as it does today.

After insertImage succeeds, the code sends a MEDIA_MOUNTED broadcast to nudge the gallery. That is a protected system action, and probably on newer platforms sendBroadcast throws SecurityException. That exception escapes before the success toast and setSize run. The image is already in the media store, so I'll catch SecurityException around just that broadcast and carry on. Reworking this to use a scanner API would be a larger change than the crash needs.

Tests should cover:
- a MATMSG with semicolons in both SUB and BODY
- a MATMSG with only TO, and with TO plus BODY, to check the length-based branches
- an SMS payload whose message contains colons
- a save path where the broadcast throws, which should still show the success toast